On the settings tab, the alarm switches misbehave when Bluetooth is not ready. Tapping one shows the warning toast and leaves the stored alarm state alone, but the switch itself stays flipped. It then shows a state the band does not have. After a refused tap, each switch should show the alarm's real, stored state again, and the warning should appear once. A related display issue: an alarm summary that has a fixed label but no weekday list can keep the orange warning colour. It should use the normal text colour.

In the switch handler for btn_clock1, btn_clock2 and btn_clock3, the Bluetooth-ready branch writes the new state through SettingsManager.setAlarmOn. The plain else branch only shows settings_clock_tips_warning. The CompoundButton has already toggled itself by then, and nothing toggles it back. So the switch and SettingsManager disagree until the view is rebuilt, and the user believes the alarm changed.

The fix is to call buttonView.setChecked(!isChecked) in that branch. That call fires the same listener again with the reverted value, though, and Bluetooth is still off. Without a guard, the second call would show the toast again and try to revert again. I make the else branch conditional on isChecked differing from SettingsManager.getInstance().isAlarmOn(n). The first, real tap differs from the stored state, so it warns and reverts. The echo from the revert matches the stored state, so it does nothing. Comparing with the stored value works better than a temporary flag field, because the stored value is the truth the switch must match, and it stays correct however the callback is reached. The guard has to use the right index for each switch: 0, 1 and 2.

The colour bug sits in the summary text code. The normal colour 0xcc383432 is set only inside the sbDay != null branch. When only the fixed label sDay is present, no colour is set at all, so the text can probably keep the 0xffffb72c warning colour from an earlier state. I move the setTextColor call up so it applies whenever either a label or days exist. The warning colour stays in the else branch.

The test should open an alarm that has no days yet and check that tv_remind is visible and that a tap on its switch leaves it unchecked. It should then disable the Bluetooth adapter through the shadow and tap alarm 1's switch. Then it should assert that ShadowToast's latest text is settings_clock_tips_warning and that the switch is not checked. That pins down both the warning and the revert to the stored state.